Music in the game plays only once and then falls silent. A loop count of two gives only one play, endless loops stop after the first pass, and resuming after a stop gives nothing. On this host a MIDI player seems to be closed when it reaches the end of its media, so it cannot be started again. Sounds should replay and loop as asked. Startup should also be reliable, because the playback loop can sometimes quit before it has begun.

Two things go wrong here. In the constructor, `running = true` and `pending = false` are set only after `playbackThread.start()`. The new thread can check `while (running)` before `running` is true, and then `run()` ends at once and nothing ever plays. Setting both fields before the thread starts closes that race. The second problem is the host. When a player reaches its end of media, the host closes it, and `getState()` then returns 0, which is `Player.CLOSED`. `startPlayer` on a closed player can't work, so every replay or loop after the first one fails. A closed player can't be reopened, so it has to be created again from its data. Right now the byte array passed to `loadSound` is thrown away after the player is built. I'll keep it in a parallel `sounds` array with the same capacity, and before starting the pending index I'll call `loadSound` again if that player is non-null and closed.

If creation fails, `loadSound` swallows the exception and leaves the old closed player in its slot. `startPlayer` presumably then returns false and the request stays pending, which needs a look. Null slots skip the rebuild. The tests should cover these cases. A loop count of 2 should play exactly twice. A missing sound, or a request made while disabled, should play nothing. An endless loop should repeat, stop on `stopPlayback`, and start again on `resume`.